TopicActionHelper fails to compile. Its imports and two fields use an image-options type, `image.DisplayOptions`, that no longer matches what `ImageOptions.getAvatarOptions()` and `getPlainOptions()` return. Those getters now hand back Universal Image Loader's options type. The helper needs to compile and type-check against that type.

Right now TopicActionHelper imports `image.DisplayOptions` and declares `defaultConfig` and `uploadConfig` with that type. It fills them from `ImageOptions.getAvatarOptions()` and `ImageOptions.getPlainOptions()`. Those getters now return `com.nostra13.universalimageloader.core.DisplayImageOptions`, so the field initializers no longer type-check. The fix is to change the import and the two field declarations to `DisplayImageOptions`. An adapter or wrapper type would only hide the library type, and the other views and adapters are already moving to it directly. Nothing in the helper's behaviour changes: the same getters supply the same option sets.

Anywhere these two fields are passed on, for example to an image loader's display call, the receiving code has to accept `DisplayImageOptions`. That probably means any `ImageLoader` import in this file also needs to point at the same library, and that still needs checking. There is no runtime logic to test here. The project just needs to compile, with avatar and upload images still using the avatar and plain option sets.